The remote-control screen has a cluster of small defects. Small gestures open the popup. The phone-call listener outlives the activity. File streams and a database cursor are never closed. Playback reports success and marks a key as saved even when writing or playing the audio failed. The audio level average is skewed by sign errors and can divide by zero. The code-check report leaves out the last key. Library comparison can reuse codes from an earlier control. An air-conditioner model lookup can crash when the value is null. All of these should behave correctly.

The fling handler decides whether to open the popup by checking horizontal and vertical distance between the two motion events. Three of its four comparisons use a 300-pixel threshold in the sensible direction. The third tests event1.getY() - event2.getY() < 300, which holds for almost any gesture. So nearly every fling opens the popup. The fix is to make it > 300, matching its horizontal partner. A test should confirm that a short fling does nothing while a long vertical one in either direction opens the popup.

The playback routine deletes and rewrites the data file, then feeds it to the MediaPlayer. When that throws FileNotFoundException or IOException, it only prints the stack trace and falls through. It then marks savedFlags[currentIndex] for device type 0 with flag 0, and returns true. The nearby comment even documents this. I want both catch blocks to return result, which is probably still false at that point. Then an IO failure aborts the method before the saved flag is set. I will reword the comments to match. In that routine, and in the temp-file playback above it, the FileInputStream is never closed. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, so I can close the stream right after handing it over. The same kind of leak exists in the study-message code, where controlCs is abandoned when the loop breaks, so I close it before the break. The call-state listener is created inline in onCreate and can never be unregistered. I keep it in a field and call listen with LISTEN_NONE in onDestroy.

The recorded-audio analysis builds 16-bit samples as low byte plus high byte times 256. Bytes are signed in Java, so any low byte of 0x80 or above subtracts instead of adding, which distorts p[i], the max, and the average. Masking the low byte with 0xFF fixes this, and the high byte stays signed. The average also divides by result_int / 2, which is zero for a read of under two bytes. I will guard that case and use 0. A test with known little-endian samples, including low bytes above 0x7F and a one-byte read, would pin down both changes.

The code-check report iterates "not entered", "wrong length" and "wrong type" with i < keyCount, so the last key is never reported. Keys appear to be numbered up to keyCount. I make the bounds inclusive, keeping the start at 1 for the first loop and 0 for the others. This relies on codes having at least keyCount + 1 slots, which I still need to confirm where it is allocated. When comparing against library controls, code_list_temp is filled by key position, but it is not reset between controls. Keys missing from the next control would keep the previous control's codes. So I allocate a fresh String[51] per control that has rows.

Two smaller issues remain. control_model.equals(null) either throws when the value is null or is always false, so it becomes a plain null check. In the string-splitting helper, the branch where dst is not consumed leaves dst unchanged. That probably means the enclosing loop never ends or repeats the same output. Setting dst to "" in the else branch ends it.

The IR transmitter's unit calculation divided integers before adding 0.5, so its rounding had no effect. Switching to a float numerator means 38000 Hz gives 26 as its comment says. It belongs to the same cleanup but lives in its own class.